Fetching friend details currently writes the entire JSON response to logcat. That response includes each user's personal data, such as "bdata" and the rest of the user record. Debug logs should still show whether the request succeeded and how many users came back, but no personal content.

Right now the friend-details task logs json.toString() twice. It logs once as soon as the response is non-null and again after success == 1, when the TAG_USER array is read. Both calls dump the whole user record into logcat, bio text included. Anything that reads the device log can see it. The same pattern shows up in the agent, emp, user and MainActivity2 activities and in CreateNewUser, so I'll change all of them together to keep them consistent.

I'll keep the log tags and reduce the messages to metadata. The first log gets the success flag through json.optInt(TAG_SUCCESS). I use optInt rather than getInt because a missing field then falls back to 0 instead of throwing before the real getInt check. The second log gets users.length(). Dropping the logging entirely would also work, but the status line is still useful for debugging. A test should pin down that the output contains no field values from the user record, and that parsing behaviour is unchanged.